Decoding an enum value fails whenever its code arrives as an Integer rather than a Long. Small codes can come in as Integer, and then the cast throws instead of yielding the enum. Both Integer and Long codes should decode to the matching enum. Unknown codes and null should still give null.

Right now readValueOfType handles the ENUM type by casting the nested readValue result to Long. StandardMessageCodec may hand back an Integer for a small number. Our own writer always widens the code to long, but a message whose code is encoded as an int still reaches this path, and the cast throws ClassCastException. The code is narrowed to int right afterwards anyway, so insisting on Long buys nothing. The simplest fix is to cast to Number, which the local variable already is, and keep the existing null check and lookup as they are.

I'll keep the writer widening to long, so what we emit doesn't change. I'll only update its comment so it no longer says the reader depends on Long. The comment at the top of the reader needs to mention both Integer and Long. The test should write an int code and get CodeEnum.XLSX back. It should also keep the case where an unknown Long code (9L) decodes to null.